The background-job tests each set up their own "fresh install". They reset process state in @Before, clear server failures in @After, and then call FbbApplication.initialize and wait for registration in the test body. That duplicates what the test application already does when each test starts, and it starts the app a second time on top of the start the runner has already done. The tests should rely on the app's own start, which has already registered the device. Only a test that really needs a second launch, such as one after an update, should simulate it.

Right now BackgroundJobsTest's @Before calls FreshProcess.start and FreshProcess.emptyCatalogues, and an @After clears the stub server's failures. Several tests then call FbbApplication.initialize(app) again and wait on isUserRegistered. But TestFbbApplication is the application of every test, so each test is already a fresh start of the app. That start has already sent a registration. A second initialize can probably race with it, and a reply could arrive mid-test. The app-start tests, registration and the morning/evening alarms, are really checking what the runner's start did. So they should just assert on it.

I'm making TestFbbApplication's newProcess public and adding a small awaitRegistration helper. The @Before here becomes a wait for that registration followed by emptying the catalogues, and I'm moving that catalogue-emptying helper into ApiClientTest as a static method so both test classes share it. I could have kept FreshProcess as the reset entry point. But then there would be two definitions of a "new process", and they would drift apart. It's better to have one in the application class that the runner calls before every test. The update test is the exception, because it genuinely needs a second launch. It stores the old synced version 4.5.0, calls TestFbbApplication.newProcess, then FbbApplication.initialize, and waits for the preference to read 4.6.2.

I'm dropping the @After that clears server failures. Whether failures still need clearing between tests depends on the per-test start, and I need to check that. newProcess also has to reset more statics: each StorageVolume's path, size label and total bytes, and the two view-pager activities' lastViewedPosition. ApiClientTest loses its own registerDevice, and EditorCatalogTest loses its freshInstall. The tests should pin down three things: the registered device's rowId and model, the two scheduled alarms coming from the single app start, and the version sync happening after a simulated restart.